Queries sent with queryInfo are never answered. The info service's message handler doesn't recognize what queryInfo sends, so the listener is never asked for the value and the sender gets no reply. Queries should be answered while notifications keep working.

Right now the receive path in SRTDEInfoService builds an SRTDEData from the package and dispatches on the "type" key. For "notify" it passes the message to listener.onReceiveInfo. For "response" it calls listener.onQueryInfo with the "attr" value and replies only to the sender. The comment doesn't mention queryInfo, but it probably sends "query", and the dispatch key is probably "action", not "type". If so, a query from queryInfo matches neither branch and is silently dropped. I still need to check where queryInfo and the notify sender build their packets to confirm which key they actually write.

I'll read the "action" key and send both "query" and "response" to the reply path. I'm keeping "response" rather than replacing it, in case some sender still uses it. Renaming the sender to match the old key would break other callers that send "action". A test should send a queryInfo-style packet and check that onQueryInfo is called and one reply goes back only to the sender. It should also check that a "notify" with "attr" and "value" still reaches onReceiveInfo.